Robolectric tests across the modules each fetch the Application from RuntimeEnvironment and do their own setup by hand: granting permissions, registering the knowledge content provider. This setup is duplicated and drifts between tests. Tests should get a ready, consistently prepared program Application from one shared place. The application should also load lazily, so each test does only the setup it needs.

Right now this receiver test calls RuntimeEnvironment.getApplication() inside the test method and uses that as its Context. Its sibling tests do the same, often in a field initializer. Some of them also register KnowledgeProvider through Robolectric.setupContentProvider, and some grant CAMERA, CALL_PHONE and storage permissions through shadowOf or Start.grantPermissions. Each test prepares the host in its own way, so the environment depends on which test you read. I want one JUnit rule, Host, that yields a prepared app. The test reads host.app in place of RuntimeEnvironment, and the class is marked @LazyApplication(LazyLoad.ON). This test only needs the application, and the rule is the point where it gets created.

One edge case is field initializers. With a rule, the app is probably only ready once the rule has run. So tests that grab it in a field need to move that into a @Before that reads host.app. Here the value is read inside the test method, so it stays inline. Other tests drop their manual permission grants and provider registration, which presumes Host (or the stub rule some already use) now does that setup. That still needs a look. The test itself should still prove that the old user's mistakes move to the new id after the broadcast.